The form layout binding and its sibling bindings run on an in-house base layer with unclear names. Constructors take a custom component type, and the lifecycle hooks are single letters such as j(), d(), h(), m() and t(). The standard AndroidX data binding runtime cannot drive these classes, and they are hard to read and maintain. The bindings should plug into AndroidX data binding as ordinary generated-style bindings: constructors should accept the library's binding component, and the hooks should override the library's own lifecycle methods. Behaviour must stay exactly the same.

Right now FormLayoutBinding3 takes a b0.d_2 component and collects its views through b0.j_2.l(component, root, 75, null, viewIndexes). It tags the root with s(root) and schedules a rebind through j(), which sets dirtyFlags to 1 under a lock and then calls o(). The method d() clears the flags, h() reports whether any are set, m(b0.g_2, int) always returns false, and t(int, Object) returns true for every id. The meaning of these names is unclear. They line up one to one with the AndroidX ViewDataBinding contract: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings. SwipeListBinding, TabbedPageBinding, CardRecyclerBinding2 and RecyclerPanelBinding3 use the same pattern.

I plan to rename in place rather than add adapter methods that forward from the library names to the old letters. Forwarding would leave two vocabularies side by side, and the library would still need real overrides. The constructors switch to DataBindingComponent. onFieldChange takes the library's signature, (int localFieldId, Object observable, int fieldId), which adds a leading local field id, and it still returns false. The bodies do not change. The 75-slot count, the viewIndexes map, and every cast from bindings[] keep their slot numbers, so a wrong index still fails with ClassCastException just as before. The lock in invalidateAll stays, and requestRebind stays outside it.

This only compiles if BaseFormBinding and the other base classes sit on ViewDataBinding, or expose these protected methods under these names. I still need to check that, along with every caller that passes a b0.d_2 or calls the letter-named methods. The same renames must be applied in all sibling bindings, because a mix would break the shared base. Some comments in this file still mention j(), d(), h() and o(). They need a look so they don't point at names that no longer exist.

A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction, because the constructor ends by calling invalidateAll. Second, executeBindings clears it. Third, a later invalidateAll sets it again. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the casts for the 75 slots succeed against the real layout.